On the profile screen, the MFS sale and MFS received totals drive the visibility of the wrong views: a zero total hides the grid menu's submit button and button layout. The hiding should apply to the footer's left and right sections that hold those amounts.

In ProfileObserver, once the DTO arrives, the code reads dto.mfsSale and dto.mfsReceived. When a total is exactly zero it sets a view to GONE, and otherwise to VISIBLE. The comment says the MFS rows are the views meant to hide. But the code points at d1.binding.gridMenu.submitButton and gridMenu.buttonLayout, which are probably grid menu controls and not those rows. So a zero MFS total can hide a button the user needs, while the MFS row stays on screen.

I'm pointing the two toggles at d1.binding.includeFooter.llLeft for the sale total and includeFooter.llRight for the received total. The zero-equals check and the amount-text calls stay as they are. I still need to confirm the included footer layout really exposes llLeft and llRight with those ids. A test should check both totals: 0.0 hides only the matching footer section, a nonzero value shows it, and the grid menu buttons are never touched.